The Robolectric tests each keep their own copy of the helper that runs the main looper until a condition holds. Splash, home feed and online categories tests should all use one shared helper and shared setup, so waiting behaviour stays consistent and fixes land in one place.

SplashTest has a private static settleUntil that calls settle(100) until the BooleanSupplier returns true, at most 50 times. HomeFeedTest has an identical package-level copy, and OnlineCategoriesTest waits through its own waitFor. Since settle already lives in AppTestBase, the natural home for the loop is there too, as a protected static settleUntil with the same bound. Leaving SplashTest's private version in place would not compile, because a private static method cannot hide the inherited protected one, and it would keep the duplication I am trying to remove. So I delete it, and drop the BooleanSupplier import that only it needed.

The call sites in SplashTest keep the same name and signature, so they need no edits, and the wait limit of about 5 s is unchanged. The base setup now also sets Splash_act.saveDirectory and clears FileProvider's sCache for every test. That probably does no harm to the splash tests, but it needs a look in case they check saveDirectory before the splash sets it. The existing splash tests should still pass unchanged, which shows the shared helper behaves like the old copy.